The JNI request code in this class is hard to follow. The static `post` helper takes a parameter named `mc` that says nothing about what it is, and the thread-starting calls carry needless parentheses. Readable names are wanted so future maintainers can reason about the request path without guessing.

Right now `post(JavaToNative mc, ...)` just forwards to the private `Cpost` on the instance it receives. `requestAsync` and `requestAsyncWithParam` each start a new thread around a `RequestTask` or `RequestWithParamTask`, and the `new Thread(...)` expression sits inside redundant parentheses. None of this is wrong, but `mc` hides what the argument is. I rename it to `javaToNative` and drop the extra parentheses. Behaviour stays the same: the same arguments reach `Cpost`, and each call still starts its own thread with the callback running there. I leave `Cpost` itself alone, because it is private and the tasks reach it only through `post`.

The task classes have their own fields named `mc`, and those get renamed to match so the call sites read the same way. Other small renames elsewhere fit the same cleanup. A test only needs to confirm that `post` still forwards its arguments unchanged and that both async methods still invoke the callback.